The view-binding classes, such as ActionBarBinding and its siblings, still declare their fields and constructor parameters with the old widget types: GroupView, StatusView, ToggleView and others. Those types have been replaced by other view classes across the app. The bindings need to declare the types the layouts now use, so the project compiles and each binding keeps its fields and argument order unchanged.

Today ActionBarBinding holds its root and its two group containers (menuGroup, actionGroup) as GroupView, the status as StatusView, and the toggle as ToggleView. The constructor takes the same types, in a fixed positional order. The other bindings that move together with this one (ListHeaderBinding2, HeaderBinding, ProgressToolbarBinding, FooterBinding, DialogBinding) are being retyped to the same replacement classes. So ActionBarBinding should declare the matching types, or callers that now pass those classes will not compile. The mapping is as follows. The root becomes WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The group containers become setSmoothScrollingEnabled. The status becomes setSelected. The toggle becomes setTrackTintMode. These names are unclear, but I keep them consistent with the sibling bindings rather than inventing local aliases.

I change only the types and leave the field names, the parameter order and the assignment bodies alone. The Javadoc warns that the group-typed arguments sit close together and that a reordered call still compiles, so the order must stay exactly the same. The root no longer shares a type with menuGroup and actionGroup, but those two groups still share setSmoothScrollingEnabled with each other. The Javadoc's mention of three GroupView arguments is now out of date and probably needs rewording. Whatever inflates ActionBarBinding (probably a bind or inflate helper) still needs a look to confirm it passes the new types in the same order. A test should build the binding and check that each field holds the argument passed in its position, especially menuGroup and actionGroup.